Reading a data table from the app's assets first lists the whole parent asset folder just to check whether the file exists, and only then opens it. This is slow and clumsy. Reading should open the file directly and still return no rows when the file is missing.

Right now `DataTable.read` calls `context.assets.list` on the part of `path` before the last slash. It then checks whether the file name is in that list and returns an empty list if it is not. Otherwise it opens the asset. On Android, listing an asset directory can be costly, and every read pays for it even when the file is present. The check also takes two lookups where one would do, and it depends on `list` reporting the name exactly as `open` resolves it.

I'll try `context.assets.open(path)` directly and catch `FileNotFoundException`, which `open` throws for a missing asset, returning an empty list in that case. I catch only that exception, not every `IOException`, so that other read failures still surface. Parsing stays the same: skip the header, drop blank lines, split each row with `parseRow`. I'll add a doc line saying a missing file yields no rows. A test should check that a missing path returns an empty list and that an existing file still parses after its header.